PoiDownloadHelper still expects a RequestTaskQueue, while the download service and the fixed and movable hotspot helpers now work with the Volley RequestQueue. The POI helper should accept that same queue, so the service can build it with one queue and POI downloads run through it.

Today PoiDownloadHelper imports RequestTaskQueue from com.request.queue and stores it in mQueue. Its constructor takes that type and hands mQueue straight to the FixedHotspotDownloadHelper constructor. FixedHotspotDownloadHelper, MovableHotspotDonwloadHelper and UserDownloadHelper are moving to com.android.volley.RequestQueue, and DownloadService now holds a RequestQueue. So the POI helper is the mismatch: it cannot receive the service's queue or pass it on to its sub-helpers. Wrapping or adapting the old queue type would keep two queue abstractions alive for no benefit. Changing the import, the field and the constructor parameter to RequestQueue is enough, because the helper only forwards the queue.

I still need to check the rest of PoiDownloadHelper for any direct calls on mQueue using the old method names. UserDownloadHelper, for example, moves from addRequest to add. A test should build a PoiDownloadHelper with the service's RequestQueue and confirm that fixed and movable hotspot requests reach that queue. It should also confirm that onDestroy still stops the movable refresh loop.